In the personal information screen, the debug output for the delete-friend and add-friend network replies wraps the result string in a redundant String.valueOf call. It behaves the same either way, but it is noise. It should read as plain concatenation, in line with similar cleanups elsewhere.

Right now both onTaskSuccess callbacks, for deleting a friend and for adding one, print a Chinese label followed by String.valueOf(result). Here result is already a String, and string concatenation in Java already turns a null operand into "null". So the wrapper changes nothing. For a non-null string it returns the string itself, and for null it yields the same text that concatenation would. Writing the label plus result directly gives identical console output, so I am not changing behaviour, only removing clutter.

This fits with related tidy-ups in other screens: a toString() on an argument, a trailing +"" on already-String values, and a throwaway local. I leave the rest of each callback as it is, including Response.parse, the ErrorChecker check and the toasts. There is nothing for a test to pin down beyond the fact that the printed text stays the same, including when result is null.